The test host that drives the app's activities under Robolectric falls short in several ways. Every start pushes a new copy of the activity, even when the app asks for a singleTask activity already in the stack or sends FLAG_ACTIVITY_CLEAR_TOP. Services the app starts never run. Settling can end while an AsyncTask is still working. Static state such as the remembered city, the login flag and ButterKnife's click-enable flag carries over from one test to the next in the shared JVM. The host should behave like a fresh app process on a real device, so that the new main-screen, home-page and place-picker tests pass on their own.

Today `start(Intent)` resolves the component's class, pauses the current top, builds and sets up a new controller, pushes it, then stops the one below. That matches a standard launch. When the app starts MainUI again with CLEAR_TOP, or starts a singleTask activity, the stack ends up holding two instances. The tests that check `assertSame(main, host.settle())` after logging in from the main screen need the existing instance back, with the Intent delivered through onNewIntent.

I want `start` to look down the stack for an activity of the same class and, if the launch reuses, bring that one back. "Reuses" means the manifest's launchMode is LAUNCH_SINGLE_TASK or the Intent carries FLAG_ACTIVITY_CLEAR_TOP. I read launchMode from the PackageManager's ActivityInfo and not from a hard-coded list, so the manifest stays the authority. If NameNotFoundException is thrown, it counts as no reuse. Bringing back closes everything above the target. For each of those, I pause it only if it is not already in `stopped`, then stop and destroy it, and drop it from `callers` so a stale result pairing does not linger. The target itself is either restarted, if it was stopped, or paused if it was still resumed. It then receives newIntent and resumes. I pull the class lookup out into its own helper, because both paths need it.

Started services currently go nowhere. In the settle loop I drain `getNextStartedService()` and run each Intent. A service is created once per class name and kept in a map. Every start then calls startCommand with a rising start id, which is how a real process behaves. Intents without a component are skipped, since I cannot resolve a class for them.

The settle loop treats the app as idle when no non-current thread is in an HTTP stack. Work run by an AsyncTask, such as reading assets or files for the place lists, slips through that check. Thread names starting with "AsyncTask" are probably the framework executor's threads, so I count any runnable or blocked thread with that name as busy.

Static fields are the other issue. In production a new process begins with DemoApplication's lastCity, lastCityId, lastProvince, dangQianCity, dangQianProvince and HuanXinLoginOk at their defaults, and with DialogUtil.tagClass at null. The test JVM keeps them between tests. The constructor of the host is the natural point to reset them. ButterKnife's DebouncingOnClickListener disables clicks until a posted task re-enables them. A test that ends straight after a click leaves that static flag false, and the next test's first click is then ignored. I set it back to true by reflection and fail loudly if the field is missing, because a silent fallback would hide a ButterKnife version change.

The tests should pin these behaviours down. The guest-login test should see the same MainUI instance come back after login. The place-picker test's chain of province, city and district screens should settle only after their loading finishes. Running the test classes in either order should give the same results, which shows the statics are reset.